Several app tests each carry their own copy of the same "log in, then wait until logged in" routine. One shelf test also has to remember to wait for the shelf sync's background work before tapping a book cover. Tests that skip that wait can tap a shelf that is still reloading. Test helpers should cover both steps so new tests need no duplicated boilerplate and don't race the background shelf reload.

Right now the shelf sync test has a private login() that signs in with its fixed SGID and polls AccountManager.isLoggedIn() through waitFor. The pay test has the same routine hard-wired to "sgid-pay". The reader and SDK-mode tests inline it with their own session ids. I'm moving it into the shared AppTest base as a static login(sgid) that takes the session id, so each test passes its own. A parameter is better than a per-class override because the only thing that differs between the copies is the sgid string. The shelf sync test's call sites become login(SGID).

The shelf test's click-through case calls waitForBackgroundWork() by hand before tapBook(), because the sync started by startMain() reloads the shelf in the background. That is a precondition of tapBook itself, not of that one test, so the wait belongs inside tapBook with the explanatory comment, and the caller drops it. Any other caller of tapBook then gets the wait for free. A caller with no background work probably just returns at once, though it's worth confirming waitForBackgroundWork terminates when nothing is pending. The tests should still pin down the same outcomes: a signed-in profile before the shelf refresh and sign-in checks, and tapping books 1001 and 2001 yielding FBReader and NetReadingActivity respectively.